The listing-page loader still feeds the old list fragment, but the list screen now lives in the video list fragment under app.ui.main.video, whose members have different names. The loader has to fill that screen again. When a listing page comes back, its cards (image, title, episode label, extra text and a full link) should replace whatever the list showed before. The spinner should then hide and the list appear. Until this works, category and listing pages on the new screen never show their results.

Today `PageListLoader` holds a `VodListFragment` and writes straight into its public state. On each response it clears `currentMap`, `htmlItems` and `items`. It cuts the page down to the block between the vodlist `ul` and the `text-center clearfix` marker, trims that from the first card `li` to the pager `ul`, and splits on the card `li` marker. It resets `index` to 0. For each part it builds a fresh `HashMap` with img, name, episode, other and a url prefixed with the site root, adds the map to `items`, and calls the static `addCardItem`. After the loop it sets a new `CardAdapter`, notifies it, hides `loadingView` and shows `recyclerView`. Inside the loop every field is read at `page.index`, not at the loop variable. That probably only works because `addCardItem` advances `index` once per pass, the way `moveToNext` does in the sibling parsers.

The problem is only the binding. The screen this loader serves is now `app.ui.main.video.VideoListFragment`. There the per-card map is `currentItem`, the split chunks are `lines`, the adapter inner class is `VideoAdapter`, and the spinner is `progressBar`. So I retarget the field and the constructor, rename each access, and keep the parsing untouched. The markers, the key names, the url prefix, the fresh map per card and the index-based reads all stay exactly as they are. I write the fully qualified name instead of an import. `VodListParser2` refers to a `VideoListFragment` with a different member set (`item`, `items`, `dataList`), so there is probably more than one class with that simple name. Qualifying it means this file cannot bind to the wrong one.

The other parsers suggest a second route: hand this loader a `ResourceHost`-style holder, as `VodListParser` and `VodListParserCopy` now take. I don't take it here. That host exposes `parts` and `items`, but this loader also needs the recycler view, the progress bar and the non-static adapter inner class. Pushing all of those into a shared type would widen it for one caller. Binding to the concrete fragment keeps the change a rename.

The edge cases stay the same. If a marker is missing, whatever `extractBetween` returns still goes through the split, and the split drops trailing empty parts. Any exception is swallowed by the empty catch, so the progress bar stays up and the list stays hidden. I leave that as it is. Clearing the collections first means a second load replaces the rows rather than appending to them. The `page.index` reads must still line up with `addCardItem` on the new fragment.

Elsewhere, the new fragment has to expose these members publicly: `currentItem`, `lines`, `items`, `index`, `recyclerView` and `progressBar`, a static `addCardItem` that takes the fragment, and an inner `VideoAdapter` that accepts the item list. Every place that constructs `PageListLoader` must pass the new fragment. That still needs a look.

A test should feed HTML containing two cards and check that `items` holds two distinct maps with the right values, and that each url starts with the site root. It should check that the adapter is a `VideoAdapter`, `progressBar` is GONE and `recyclerView` is VISIBLE. It should also confirm that a second response replaces the rows rather than adding to them, and that malformed input leaves the spinner visible.